Event notes that contain embedded frames (for example an iframe) still load that frame's content inside the note view, even though scripts and plugin objects in notes are already kept from running. Notes should show only their own content, with no embedded frames loading.

Right now `loadEventNote` puts a Content-Security-Policy meta tag with `script-src 'none'; object-src 'none'` in front of the note HTML and loads it as a base64 data URL. The `NavigationStarted` handler stops a navigation only when `isInMainFrame` is true and hands that URL to `openUrlInBrowser`. The comment there says it plainly: subframes still load. So nothing stops an iframe in the note from fetching and rendering its source.

I could add a branch in the navigation handler that also stops subframe navigations. But iframes load while the page renders, not because the user clicked, so sending those URLs to the external browser would be wrong. A separate stop-only branch would be a second mechanism next to the policy I already have. Adding `frame-src 'none'` to the same meta policy keeps all the content limits in one place. Frame loads are blocked before they start.

The note's own meta policies can only add further limits, so they should not be able to loosen this. I also update the comment so it no longer says subframes load.

A test should render a note with an iframe and check that the frame content never loads. A clicked main-frame link should still open externally, and scripts should still not run.